The lyric views carry redundant casts: the first sentence pulled from the lyric data is cast to LyricLine even though the collection already yields that type, and font sizes and margins already held as int are cast to int again. The noise hides real types and draws lint warnings, so it should go with no change in behaviour.

In KalaOKLyricView, loading new lyric data sets highlightTime from the first sentence's start time. It casts the element to LyricLine before calling getStartTime, which is redundant only because the collection is typed. The comment notes that iterator().next() throws if the collection is empty. That stays true, and I am not touching it. In initFontSizes, the results of sp2px and the font_size * 1 step are cast to int, so sp2px probably already returns int. I'll confirm that, because if it returned float, dropping the cast would stop the code compiling rather than change any value. I'll also check that the field types of font_size, fontSizeStep and current_font_size stay int.

The same pattern shows up in LyricViewForScore and LyricView. Both cast the first line when they capture the intro start time, and LyricView also applies an (int) cast to bottomMargin. I'll clean those in the same pass so the lyric views stay consistent. There is no behaviour to test beyond a clean build. A check that the first-line time drives the countdown, and that font sizes still scale from sp, would confirm nothing moved.